The result handler in this activity shows its error toasts with a raw 3000 as the duration, as if it were milliseconds. Toasts only accept their own short or long setting, so these messages may flash by too fast. They should stay up for the long duration.

When the handler gets its result, it dismisses the progress dialog and casts msg.obj to a HashMap. If the map is null, it toasts a generic "try again later" error. If code is "true", it calls initData. If code is "false", it toasts the msg value, or an empty string when msg is missing. Both toasts pass the literal 3000 to Toast.makeText. That parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int like 3000 is probably treated as the short duration, and lint flags it as a wrong constant.

I'll use Toast.LENGTH_LONG in both places, since that is the closest match to the intended three seconds. A custom timer for an exact duration isn't worth it for error toasts. The branching stays as it is: the empty-string toast and the silent dismissal for any other code are left alone. Other activities in the project probably use the same literal, which still needs a look. A Robolectric check with ShadowToast should confirm both paths show a toast with the long duration.